The dialog and fragment classes each import their app helpers and resource-ID holders from different packages under different names, such as app.common.AppUtils and app.resources.LayoutRes here, core.LayoutIds or common.ResourceIds elsewhere. Every class should draw on one consistent location and naming, so the code compiles against a single set of holders and stays easy to maintain.

LoadingDialog currently pulls BaseDialogFragment from app.base, AppUtils from app.common, and its layout and style constants from app.resources.LayoutRes and StyleRes. Sibling classes reach the same kinds of things through core.*, common.* and resources.*, with names like ResourceIds, ViewIds and IdRes for view IDs. The project is settling on app.util.AppUtils for the utility class, app.res.LayoutIds, StyleIds and IdIds for resource holders, and base.BaseDialogFragment for the dialog base. Other dialogs already import BaseDialogFragment from base, so this class should do the same.

In this class that means changing the imports and renaming the two references in onCreate and onCreateView to StyleIds.loadingDialog and LayoutIds.dialogLoading. The setStyle and inflate calls stay as they are. I keep the old packages out rather than adding aliases, because parallel holders are what made the naming drift in the first place. The new holders still need a check that they expose loadingDialog and dialogLoading under exactly these field names. A compile of every touched class is the real test, along with a quick run to confirm the loading dialog still inflates with its style.